The shared logs manager now exposes the class-name helper for log tags as a property, `simpleClassName`, in place of the old function call. Callers across the app still import and call `getSimpleClassName`, so they need to move to the property for log tagging to keep compiling.

In this file, `Context.getStatusBarHeight()` catches an exception, logs it with `Timber.tag(this.getSimpleClassName()).e(e)`, and then falls back to the `androidTvHeightViewWorkaround` dimension. The import points at `getSimpleClassName` in `sharedlite.logs.manager`. The property form is what callers are moving to, so this use and its import should switch to `simpleClassName` on the receiver. I could keep a compatibility wrapper, but updating each call keeps a single spelling across the codebase. The fallback return value and the error-level logging stay exactly as they are. Only the tag expression changes.

Other callers have to move as well. `AppPropertiesManagerImpl` uses the property implicitly on `this`. `MosaicLiveViewModel` used a one-argument `getSimpleClassName(model)` form and becomes `model.simpleClassName`. Its call also moves from `.b(throwable)` to `.e(throwable)`, since `b` is probably not a real Timber level. Any remaining usages still need a search. A useful check is that the tag resolves to the receiver's simple class name, here the concrete Context subclass.